The audio activities keep the string resource id of the app's label in an int field whose name misleads readers. In this class it is called `accentColor`, and its comment says it is filled "from the theme". In sibling activities the same field is `stationId` or `shareTextId`. The value actually comes from `ColorUtils.getLabelResId` and is only used as the fallback name in the "listening to" share text. The field should have one accurate name and comment in every audio activity, so nobody mistakes it for a colour or a station id.

In `Audio442191`, the field `accentColor` starts at -1. `onCreate` replaces the -1 with `ColorUtils.getLabelResId(this)`. Both share paths pass the field to `ColorUtils.getLabel` when `getShareText` returns an empty string, and the result goes into `R.string.listening_to`. Nothing in these spots treats the value as a colour. It is a string resource id. The Javadoc still says it is filled from the theme, which is what made the name look plausible. The sibling activities have the same field under different misleading names: `stationId` in `Audio442180` and `Audio442168`, and `shareTextId` in `Audio442203`.

I'm renaming the field to `labelResId` everywhere and rewriting its comment to say it holds the label's string resource id. One option would be to keep each class's local name and only fix the comments, but that leaves future readers with the same confusion. A single name that matches the getter it is filled from is clearer. I'm not changing behaviour. The -1 sentinel, the lazy fill in `onCreate` and both share fallbacks stay as they are. In `Audio442180`, one local `stationName` becomes `label` for the same reason. The field is package-private, so I still need to search the project for any outside reads of `accentColor`, `stationId` or `shareTextId` on these classes, including the activities not listed here. As far as I can tell from the code I have looked at, it is not part of saved instance state, but that needs checking too.

Because this is a pure rename, the tests to keep are behavioural. When a track has no describable info, the share intent's `EXTRA_TEXT` should still be the "listening to" string built from the app label. When share text exists, that text should be used unchanged.